The diagram editing component no longer matches the framework interfaces around it. The context manager, sheet tools and action registry have renamed their methods, and the other tools (aggregate editing, factor impact, cross impact) already use the new names. This class still calls the old ones, so it falls out of step with the rest of the editor. It should use the current interfaces and behave exactly as before: the same worksteps enable the same actions, and inserts, pastes and paths work unchanged. Other parts also need to read the diagram's currently shown path.

Almost every action in this class has a refresh method. Each one reads the active context from contextManager.getCurrentContext() and compares its name with "Causal_analysis", "Quantification" or "Exploration". One refresh method compares the description with "Causal Analysis" or "Quantification" instead. The insert and paste actions get the diagram with diagramTool.getActiveAbstraction(). The setup code registers everything through actionRegistry.register. The path-opening code gets its follow-up action through actionRegistry.getActionFor("PathTool.open", chosenPath). Neighbouring tools already call getCurrentWorkstep, getScenario, registerAction and instantiateSheet, so the old names here are the odd ones out.

The fix is a straight move onto the new names, with no change in behaviour. getCurrentContext() becomes getCurrentWorkstep(), and the string literals stay exactly as they are. The refresh method that reads getDescription() keeps reading the description, now of the workstep. I won't merge it with the name-based checks, because its literal "Causal Analysis" has a space, so switching it to the name would change when it is enabled. getActiveAbstraction() becomes getAbstraction2(). That name is unclear to me, but it is what the SheetTool interface now offers, and the null check on the returned diagram stays. register becomes registerAction, and getActionFor becomes createAction.

The registration block keeps the same actions in the same order. That includes the second registration of showInsertExternalAction and the setActionRegistry call on showInsertAggregateAction, which comes before its registration. This is a rename only, so I leave the duplicate and its comment alone. Whether registerAction treats a repeat the same way register did still needs a look in the registry implementation. createAction may behave differently from the old lookup. If it can return null for "PathTool.open", the later action.actionPerformed(null) call would fail, so I should check its contract.

In the subsystem move loop, the old code reassigned factor via EditingUtilities.locateFactor(factor) and then called getMainBox(). The utilities now offer EditingUtilities.factorBox(factor). It probably does the locate step itself, but I need to confirm that before relying on it. If it only calls getMainBox on the factor it is given, a copied or stale Factor from the selection would resolve to the wrong box. The factor variable is no longer reassigned, and nothing after it in the loop uses it.

Other code needs the path that showPathAction last displayed, so I'm adding a plain getter on currentPath. The field comment says hidePathAction clears it, so callers must expect null whenever no path is shown. The getter returns the live reference, not a copy.

Tests should check that each refresh method enables its action in the right worksteps. That means "Exploration" for the exploration-only action, all three names for the broad ones, and the description check for "Causal Analysis" and "Quantification". A workstep with any other name must disable them. The active-diagram refresh must leave its state alone when getAbstraction2 returns null. A test should also confirm that every action is still registered after setup, and that opening a path builds a "PathTool.open" action carrying the chosen path. For moving factors into a subsystem, the box placed in the diagram should be the factor's main box, including when the selection holds a stale copy of the factor. Finally, getPath should return the shown path after showPathAction and null after hidePathAction.